The data dump that support uses to recover a driver's unsent work no longer matches how the app stores orders, processes and damages. It looks for sketch and M22 damages in the wrong place. It crashes when an order has no scanned-documents folder, or when a file in the attachments folder holds something other than an attachment. It also alters sketch damages before sending them, unlike the regular sync. The dump should read the same stored data the normal sync reads, send damages unchanged, and still be built when optional pieces are missing. Otherwise support gets wrong or empty dumps, or none.

Today `DumpUploadTask` builds its dump through a set of older helpers. It finds the order by checking for the orders cache file, reading it and parsing it with a dedicated type token. It lists photos with `SessionManager.getOrderFiles`, names their type and segment with `Logger2`, and places the customer signature under `FileStorage.getVehicleDirectory`. It gets the pickup or delivery process from `SessionManager.getVehicleProcess`, then reads sketch and M22 damages from `getOrderDirectory()`. That is probably a directory, not the damage-marks file, so the damages read from it are wrong or missing. It posts the dump through `OrderApi.callExecutor` and `OrderApi.service`. The rest of the sync has moved on. The new ISDI damage task reads its stored file and parses it with an inline `TypeToken`, and both the ISDI and AI damage tasks post through `OrderApi.executor.executeCall` and `OrderApi.apiService`. So the dump drifts from what the normal sync sends.

I'll switch the dump to the same sources. Orders come from `SessionManager.INSTANCE.getOrders()`, and the API is still asked only when no order with the id is found. Photos come from `ProcessStorage.getPhotoFiles`, and their types and segments from `AttachmentTypes`. The signature goes under `FileStorage.getPhotosDirPath`. Processes are built as `PickUpVehicleProcess` or `DeliveryProcess` and then `loadProcess`ed. Damages come from `getDamageMarksFile()`, and process data from `ProcessStorage.loadProcessData`. Sketch damages parse as `List<AttachmentDamage>` and M22 damages as `List<ISDIDamage>`, using inline type tokens so the separate token classes can go. I'll also rename the file-validity check from `isValidFile` to `isNonEmptyFile` so it says what it tests.

I'll drop `DamageSanitizer` from both sketch paths: the damages-directory files whose name contains "sketch", and the sketch damage list. A dump is for diagnosis, so it should carry what is stored. `IsdiDamagesTask` sends its list without such a pass too. The alternative is to keep sanitizing here and in the sync tasks alike, but that would hide exactly the data support needs to see.

Two crashes need guards. `listFiles()` on the scanned-documents folder returns null when the folder is absent. I'll build that path from `FileStorage.getRootPath()` plus `orders/<id>/scanned_documents` and loop over an empty array when it is null. An attachment file can hold something other than an `Attachment`, which today throws on the cast. I'll check `instanceof` and skip such files. The rest stays as it is. Only odometer, damage and signature attachments with a non-empty local file are kept. The customer signature is still added per vehicle without checking that its file exists. A missing damage-marks file still sends an empty list.

A few things still need a look. Does `getOrders()` return null when nothing is stored? The old code guarded against a null list. Does `loadProcessData(id, true)` always return a `PickUpProcess$PickUpData`? The pickup branch casts it. Does `loadProcess` tolerate a vehicle with no saved process? The callers that used the removed `SessionManager` helpers need the same move, as `SyncPlanCleaner` already shows with `getLoadItemResult` and `getAppContext`. The `orderDirectory` variable names now point at damage-marks files and read oddly, but renaming them is optional.

Tests should pin down several things. Sketch and M22 damages in the dump must equal the contents of the damage-marks file, unsanitized. An M22 vehicle with no marks file must get an empty list. An order without a scanned-documents folder must still produce a dump. A non-`Attachment` object in the attachments folder must be skipped. Zero-length photo files must be left out. The order must be found from stored orders without calling the API.